The map screen's tests only cover the case where the address lookup fails. Two behaviours that riders depend on have no coverage. First, when the phone's GPS is off, the screen should say so with a dialog titled with the "GPS is off" text, and accepting it should open the system location settings. Second, fresh location fixes should recentre the map on the rider, but only until the rider pans the map on their own. After that, new fixes must leave the camera where the rider put it. Both behaviours should be pinned down by tests so that a regression is caught.

The test class for MapsActivity currently checks one path in depth. When the address for the device's position cannot be found, the address view shows the could_not_find_address string and btnConfirmAddress is disabled. Nothing exercises how the activity reacts to the location provider being off, or how it reacts to a stream of location updates. Those are the parts most likely to break quietly, because nothing visible fails in a unit run if the camera stops following or the dialog disappears.

For the GPS case, I disable GPS_PROVIDER through the shadow of the application's LocationManager before building the activity. The check has to see the provider state at startup, so the order matters. Then I take the latest AlertDialog from ShadowAlertDialog and compare its title with R.string.gps_is_off. I click the positive button and idle the main looper, since the click handler's work may be posted rather than run inline. Finally I assert that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check the intent's action rather than a component, because the settings screen belongs to the system.

For the camera behaviour, I reuse the existing deviceAt helper to place the device, set the activity up, and get the GoogleMap from the SupportMapFragment the same way other map tests in the project do. I drive updates with the shadow LocationManager's simulateLocation rather than calling the activity's listener directly. That way the test goes through whatever registration the activity actually makes. After each simulated fix I idle the main looper before reading the camera target. A small at(latitude) helper builds the fixes. It keeps the longitude fixed, uses GPS_PROVIDER, and sets a current timestamp, because a fix without a time might be treated as stale and ignored, which would make the test pass or fail for the wrong reason.

The key edge case is the switch from following to not following. The first fix must move the camera target to that latitude. I then move the camera myself with animateCamera to a clearly different point at zoom 18, standing in for a user gesture. A second fix must leave the target at that point. I compare latitudes with a tight tolerance of 1e-9, since the values should pass through unchanged. If the activity only tells user moves apart from its own moves by gesture callbacks, this programmatic move might not count as a user move. The assertion would then expose that, and I need to check how the activity decides it.

No production change should be needed for this, only the new tests and imports for the dialog, location, looper, settings, context and map classes.